Outgoing packet code calls a number of write operations on PacketBuffer that it does not offer: byte and short forms with 128 added, negated or subtracted; an int written in mixed byte order; filling in a variable-length packet's size slot once the payload is written; and enciphering a range of the buffer. Callers also use several different names for the same plain writes. Until PacketBuffer supports these encodings under the names callers use, the packet builders cannot produce correctly framed packets. Each variable-length packet must report the exact byte count written after its size slot.

PacketBuffer currently covers the plain writes: writeByte, writeShort, writeShortLE, writeInt, writeString and writeBytes, plus fill as a thin alias over writeBytes. Everything the packet builders need beyond that is missing. There are no transformed byte forms, no short with an adjusted low byte, no int written low half first, and no way to go back and patch a size slot after the payload is in. The callers already use names such as putShortA, putIntMixed, putByteNeg, writeValue and encipher, so I want those to resolve to real behaviour.

I'll put the real logic in a small set of well-named methods and make every caller-facing name a one-line delegate, the way fill already wraps writeBytes. writeByteAdd, writeByteNeg and writeByteSub all go through writeByte. writeShortAdd and writeShortLEAdd write the high byte and the low byte plus 128 in the two orders. writeIntV1 writes bits 8, 0, 24 and then 16. I could spread the bit arithmetic across each alias, but then the encodings would be duplicated and could drift apart. Having one body per encoding keeps them checkable.

Size slots need care. writeLengthByte writes the byte at pos() - length - 1, which assumes the one-byte slot sits directly before the counted bytes. writeLengthShort patches pos() - length - 2 and pos() - length - 1, high byte first. The cast to byte means a one-byte slot silently keeps only the low eight bits when the length is over 255, so callers that can exceed that should use the two-byte form. The real trap is overloading on the type of the unused argument. writeLength(int, int) and writeLengthPrefix(int, int) write a size byte forward at the current position. writeLength(int, byte) and writeLengthPrefix(int, byte) patch a slot backwards. A call that passes an int literal as the second argument resolves to the forward write. That is what EntryManager and the Clock2 send paths (I still need to check its other methods) would get from writeLength(..., -1818479203). So those call sites must move to setLength, which always patches backwards. I also need to look at the other callers of writeLength and writeLengthPrefix to confirm which behaviour each one means.

encryptRange saves the position, seeks to start and works on (end - start) / 8 whole blocks. For each block it reads two ints, runs 32 rounds with the delta -1640531527 and the key indexed by sum & 3 and sum >>> 11 & 3, steps back 8 bytes and writes the two ints over the originals. Then it restores the saved position. Any tail shorter than 8 bytes is left as is, and callers should know that. encipher is just the name callers use for it.

The other aliases are straight pass-throughs: writeShortAlt, putShortLE, writeIntAlt, writeValue and writeStringValue. putByteNeg narrows its unused int to a byte because writeByteNeg takes a byte there, and writeLengthByte(int, byte) widens back to the int overload. None of these change any byte that is written.

A test should pin the exact bytes. writeShortAdd(0x1234) should give 0x12 then 0xB4, and writeShortLEAdd should give the same two bytes in the reverse order. writeIntV1(0x11223344) should give 0x33, 0x44, 0x11, 0x22. writeByteNeg and writeByteSub should round-trip through a read. After writing a placeholder and N payload bytes, setLength(N) should fill exactly that placeholder. encryptRange should leave pos() unchanged and the trailing partial block untouched. One more test should lock in which writeLength overload an int-literal call reaches.